The base library has several overlapping helpers that hand out the application context and resources. Some screens use one, some use another, and a few use a third. This header widget still resolves its colours and header height through one of the older helpers.

I want every call site, including this widget, to go through the single application-context accessor the rest of the app is moving to. That way the duplicate helpers can be retired. The header must look exactly as it does today: same background, icon card, title colours and height.

CustomerHeader reaches for ResourceUtils in five places. The static getCustomerHeaderHeight resolves a dimension through ResourceUtils.getContext().getResources(). init and setTitleBackgroundColor set the view background with ResourceUtils.getResources().getColor. setTitleIcon makes the icon card transparent the same way. setTitleTextColor uses ResourceUtils.getColor directly. The javadoc on setTitleTextColor also names ResourceUtils. Other classes are being moved off both ResourceUtils and AppContextHolder onto AppContext, so this widget has to follow. Otherwise ResourceUtils can't go away; it probably can once the remaining callers are gone, but that still needs a check across the project.

I'm doing a straight swap to the matching AppContext methods: getContext, getResources and getColor. I'm not switching to the view's own getContext() or getResources(), even though init already inflates with LayoutInflater.from(getContext()). The static height helper has no view instance to ask. Also, resolving against the Activity context could pick up themed values and change colours subtly. Keeping the deprecated getResources().getColor(int) form where it already exists avoids any behaviour drift. Modernising it is a separate change. The (Activity) getContext() cast for ImageLoader is untouched; its ClassCastException caveat stays documented as it is. I'll update the javadoc so it names AppContext.

This relies on AppContext exposing the same static surface as ResourceUtils: getContext(), getResources() and getColor(int). Other callers use getString too. A test should pin down that the header height from getCustomerHeaderHeight is unchanged. It should also check the white default background, the transparent icon card after setTitleIcon, and that setTitleBackgroundColor and setTitleTextColor still treat their argument as a colour resource id, not a raw colour value.